The SDK web activity creates its JS bridge inline and never releases it, so ads or callbacks started by the page can outlive the activity. A page should also only be able to show or dismiss an ad for a position it has loaded itself.

Today onCreate builds a SdkJsBridge and passes it straight into webView.addJavascriptObject without keeping a reference. onDestroy only tears down the web view through WebViewHelper.destroyWebView. Whatever the bridge holds stays alive after the activity is gone: the activity itself, loaded ads, and JsonCallback handlers that answer the page. Those handlers can still fire into a dead page. So I keep the bridge in a field and call a destroy method on it in onDestroy before the web view is torn down. That order lets the bridge stop its ads while the page still exists. I check for null because onCreate can return early before the bridge is built.

The bridge itself also needs destroy() and per-page tracking of loaded positions. Those changes are probably in SdkJsBridge. The test should pin down the behaviour for one ad id. showAd before loadAd answers false. After loadAd, showAd answers true, and dismissAd answers as well. The answers come in that order.